Fetching the IMAP folder list does not work correctly. The store is closed before each folder's name and message counts are read, so the listing probably fails and gets logged as an error. Folders should list with their names and counts. SSL connections should also require the server certificate to name the host being connected to.

Right now the folder listing opens the connection, gets the default folder and calls `list()`. It then calls `store.close()` before the loop that builds each `FolderEntity` from the listed `Folder` objects. Those objects depend on the open store. Reading names and counts after the close probably throws, and the catch block logs it as "获得邮件目录错误". I will move the close to after the loop, just before returning `folders`. That way every read happens while the connection is still live. Reopening the store inside the loop would also work, but it would be wasteful when the connection is already open.

In the SSL branch, the code sets the socket factory class and fallback properties. It does not ask the mail library to compare the certificate against the host. I will add the `mail.<protocol>.ssl.checkserveridentity` property set to "true" there. Because it is built with `protocol()`, it follows the same naming as its neighbours. Other incoming services that build the same properties probably need the same setting, and that still needs a look.

Tests should check two things. First, a listing returns folder names and counts against a live test account. Second, the property is present only when SSL is on.